The lock screen page tests do not drive the app the way it really runs. To get a "wide" video they set `isWide` on the activity. To know the ringer state they preset a tag on the ringer button. They wait for video mode with a debug printer left in. The swipe-dismiss check only passes if the delete broadcast is the first one sent. The fake favourite app is missing parts a real installed app has.

The flashlight toggle has no test. Cinema mode with a tall video has no test either, and neither does the on-screen overlay in cinema mode.

The tests should set up real conditions so they catch real regressions.

Right now `startLockWithMenuVideo` always builds a theme with one 1080×1920 video that carries the menu point. It then waits until `mediaMode == 1` and a single menu video is loaded. A `dbg` callable prints activity fields every twenty polls inside `waitFor`, which is leftover noise. Two of the cinema tests start a plain lock screen and force `a.isWide = true` by hand. So they never check that a wide video actually makes the activity behave as wide. The ringer test sets silent mode after the activity is up and writes `R.id.ringer_mode` onto the button itself. That means it tests the click cycle against a state it injected, not the one the toggle reads.

I'll parameterise the helper as `startLockWithVideo(width, height)` and use 1920×1080 wherever a wide video is needed. That lets the prepared video decide wideness. The helper still needs the video layer to come up, which a Robolectric window won't do alone. So I wait for `dayMode > 0` and call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` at the window size. Then I send message 9 on `msgHandler`, which is probably how the window's renderer would kick playback. I'd rather feed that event in than keep setting fields, because fields skip the code under test.

For the ringer, I set silent on the `AudioManager` before launch, so the toggle picks it up on its own. The existing normal → vibrate → silent cycle stays. The flashlight is the fourth function box. After a click I wait until the button is selected and assert `a.camera` is not null, since the selected state may arrive asynchronously.

In cinema mode the wide case should cover the overlay states. The first tap enters cinema mode, stops pager scrolling, shows `fullscreenText` and hides `tapText`. A second tap hides `fullscreenText`. A double tap leaves cinema mode, frees the pager and shows `tapText` again. A new test covers the tall default video. A tap enters cinema mode and disables `coverBlockView`, and after about two seconds the page root's alpha reaches 0. Another tap leaves cinema mode, restores alpha to 1 and frees the pager. In the drag test I drop both `isWide` and the `rightSwipeFlag` assertion. The drag-and-scroll result is what matters, not an internal flag. The fit/fill test should also assert the button is enabled once in cinema mode, and that `gestureView.fullscreen` clears when fill is switched off.

There are smaller fixes too. The delete-broadcast check should scan all broadcast intents for "test.deleted", because other broadcasts may come before it and index 0 is fragile. `addFavouriteApp` needs an `ApplicationInfo` on the package and an icon set through the shadow package manager. Its intent filter should carry both MAIN and LAUNCHER, since a launcher query probably matches on both and loading the box probably reads the icon. `bindServiceWith` and `addNotification` return a `NotificationInfo` no caller uses, so they become void. That also removes the unused locals, and the now-unused `FrameLayout` import goes.

The pinned behaviours are these: the video's real size decides cinema behaviour, the overlay visibility switches with each tap, the tall-video fade goes out and back, and the flashlight really opens a camera. Timing is the risk. The fade check uses a fixed `idle(2000)` and relies on the animation finishing inside it. Other waits go through `waitFor`, which polls up to 100 rounds. Other test classes are being changed separately to reset shared singletons and start from real entry points, so these tests shouldn't depend on state left by them.